The view-model lookups in UiSupport go through Koin (va.a_2.c) without saying which type they return. Code using BackScreenViewModel and KugInfoViewModel has to rely on a later cast. I want these call sites to state their result type, so the compiler checks it and readers can see it.

Right now, BackScreenViewModel and KugInfoViewModel are both resolved through va.a_2.c, passing the class, the owner's store, the extras, the Koin scope and null. Neither call gives a type argument, so the returned value is only checked by the later "as BackScreenViewModel" and "as KugInfoViewModel" casts. Related code is moving the same lookups onto the named Koin types, such as org.koin.core.scope.Scope for the scope and org.koin.core.Koin for the global instance. With that in place, the generic resolver can take its type argument explicitly.

I'll add the explicit type argument at both call sites and change nothing else. I'm keeping the casts for now; whether they become redundant depends on c's signature, which still needs a look. The Composer group calls (T/q) and the store owner stay the same, so the same instance survives recomposition. A test should check that each screen still gets its own view model and that recomposition reuses it.